The shared Robolectric test base offers helpers for starting activities and following them to the next screen. It has nothing for the two steps that most of the coming screen tests need. One is seeding smoking or buying records into the app's Room database. The other is choosing a date in the system date picker the app pops up. Without helpers for these, each test for the home figures, the records, the plan and the report would copy the same setup code. The base should cover both.

The abstract AppTest already runs activities through Robolectric. It has `start`, `next` (which follows `getNextStartedActivity`), `settle`, and an `onIo` runner for background work. The new home, record and plan/report tests all need data in place before a screen opens. The home figures, for example, depend on "抽烟" and "买烟" rows dated this month and in an older month. So I'm adding a `database()` accessor that gets `MyDatabase.getSmokingDatabase` on the Robolectric application. I'm also adding `addRecord(type, num, time)`, which builds a `SmokingEntity` and inserts it through `smokingDao()`. The insert goes through `onIo` rather than the main thread, probably because Room refuses main-thread queries unless that is allowed. Running it there also keeps it on the same path the app uses.

For dates, the screens probably open a platform `DatePickerDialog` when a time field is tapped. I'll reach it with `ShadowDialog.getLatestDialog()`, set the picker with `updateDate`, press the positive button, and then `settle()` so any posted callbacks run. One edge case is that `DatePicker` months are zero-based. The helper takes a 1-based month and subtracts one, so a call like `pickDate(2026, 3, 5)` reads naturally and shows as "03-05". The cast assumes the latest dialog really is a `DatePickerDialog`. If a screen used another picker, the cast would fail loudly rather than pass without a word. The tests that use these helpers should check the formatted date text and the stored rows through the DAO queries.